The search screen tests cover selecting a result and moving it, but nothing checks that downloading a selected search result actually saves the file to the phone. A regression in the download path from search could ship unnoticed. I want a test that selects a found file, taps download, and confirms that the file lands in the download folder with the server's exact bytes and that selection mode closes.

The existing SearchScreenTest drives the screen through helpers such as openSearch, box, names and row, and through the StandIn fake server. The move-to-folder test already exercises the selection toolbar. Download, though, goes through the real download engine, which the test process probably doesn't start by itself. So the new test has to call DownloadInitializer.init on BaseApplication.instance the way the app does at startup. Robolectric's StatFs also probably reports no free space by default, which would likely make the engine refuse to write. To give it room, I register shadow stats for both DownloadConfig.getVideoDir() and DownloadConfig.downloadDir rather than guessing which directory the free-space check reads. Stubbing out the engine would be quicker, but the point of the test is that real bytes reach disk.

The flow is to seed "notes.txt" with CloudCache.of and search for "notes". I wait until the only result is notes.txt, long-press that row to enter selection, and tap ivDownload from the page's root view. The assertion must compare the file's contents with the bytes the server holds, not just check that the file exists, so that a truncated or partial write fails. Because the transfer is asynchronous and slower than the other flows, I give idleUntil a longer 20_000 budget. Finally I check that llSelectView is no longer shown, which pins down that starting a download exits selection mode.